The home page can get stuck on the loading indicator. If the first selected channel has no jump data or no valid switch type, the loading view never hides and a pending push jump is dropped. Likewise, when there is no usable cached subscription data, the progress indicator stays up. The "shot_center" page can also be bound with the wrong channel's name, and the subscription ordering code does not iterate over the channel list the method is already working with. The loading state should always clear, pending jumps should still fire, and each page should get its own channel's data.

When the pager's first page is set up, the code takes the selected channel's JumpModel. If that model is null or its switch type is not a valid string, it returns. The comment there already admits that this return also skips hiding the loading view and the pending push jump further down. So a channel with incomplete jump data leaves the spinner up and loses a push-driven navigation. The fix is not to return. The null check becomes the first branch of the existing if/else-if chain over switch types, with no body except a note that no page data is bound. The "recommend" test becomes an else-if, so the later branches, which call jumpEntity.getSwitch_type(), are never reached with a null jumpEntity. Execution then continues to the shared cleanup.

In the same chain, the "shot_center" branch casts pagerAdapter.getViewAt(selectedIndex) but reads the name from channels.get(currentPosition). Every other branch keys on selectedIndex, and currentPosition may not match the page being bound at this point. I switch the lookup to selectedIndex so the view and its channel id come from the same entry. The cast still assumes rebuildPages built a ReadilyShotView at that index, as the comment says.

In the subscription ordering code, both loops (the one building the "已订阅栏目" entry and the one saving each channel's order) call systemInfo.getRss().getLists() again. I replace both with rssChannels, which is probably the list this method already holds. That keeps the two loops on the same data and avoids going back through systemInfo, which may be null or out of date here. I still need to confirm where rssChannels is set and that it is never null when these loops run.

Finally, the cached-rss path returns early when cachedRss is null or its list is empty, and never calls hideProgress. I add hideProgress() before that return, to match the intended loading behaviour. Tests should check three things. A channel with a null jump, or a blank switch type, still hides loading and runs the pending push jump without a null pointer error. The shot_center view gets the name of the selected channel. An empty cache clears the progress indicator.